The CarInfo model holds one news category, a row of the InformCategory table, but its fields have generic names that say nothing about what they store: type, text, url, count, position, timestamp and status. Anyone reading the DAO, the presenter or the tests has to keep a translation table in their head. A comment even spells it out: "url is mCategoryName", "status is mContentPagerIndex". I want the fields to carry names that match the columns they map to, so the code reads directly. Stored data, SQL and behaviour must not change.

Right now InformCategoryDaoImpl binds CarInfo fields to InformCategory columns under a pairing that only the class comment explains. The primary key categoryId comes from type. mCategoryId comes from text and mCategoryName from url. mSortIndex is count, mActivate is position, mContentSuccessTime is timestamp and mContentPagerIndex is status. The insert binder, the update binder and getAll all repeat this mapping by hand, the delete binder binds type as the key, and the comment exists to warn that they must stay in step. The names themselves are the problem. The fields work correctly, but nothing about "url" says category name, and nothing about "status" says last page loaded.

My fix is to rename the fields on CarInfo to follow the column names. type becomes id, because it backs the categoryId primary key and a second field called categoryId is needed for mCategoryId. The rest are text to categoryId, url to categoryName, count to sortIndex, position to activate, timestamp to contentSuccessTime and status to contentPagerIndex. I could instead change the column names to match the old field names, but that would alter the schema and need a migration for stored data. Keeping the columns and renaming only the Java side is far cheaper and leaves the SQL strings untouched.

In the DAO the insert, delete and update queries stay exactly as they are. Apart from comments, only the field references in the binders and in getAll's cursor reads change. The placeholder order must be kept: position 1 is id, 2 is categoryId, 3 is categoryName, then sortIndex, activate, contentSuccessTime and contentPagerIndex. In the update statement, position 8 repeats id for the WHERE clause. The null checks on the two string fields carry over to categoryId and categoryName. The comments about nullif and the WHERE key now speak of "id" in place of "type", since that is the field's name. The class comment gets rewritten with the new pairing. The cursor index variables in getAll keep their existing names. Some of those names, such as _cursorIndexOfSortOrder and _cursorIndexOfIsSelected, don't quite match the new field names, but they are local and harmless, so I leave them.

The one subtle spot is the name clash. The Java field categoryId maps to the column mCategoryId, while the column named categoryId is fed by the field id. That is easy to misread, so the class comment has to state it plainly. The nullif(?, 0) behaviour on insert is unchanged: an id of 0 still goes in as NULL, so a new row gets a fresh key.

Because these are public fields, every user has to be updated in the same change. That covers InformContentPresenterImpl, which uses status and timestamp for paging and cache freshness, and its class comment. It also covers the category task code such as TrimAllCategoryTask, and the tests LocalDatabasesTest, PresenterBranchesTest and CategoryTasksTest. Other places probably read these fields too, such as adapters and the tab editor, so I'll search the project for each old name. CarInfo is Serializable, and renaming fields changes its serialized form. Any CarInfo that was serialized earlier, for example in saved instance state or an Intent extra, probably won't restore its values after the rename. That needs a look.

The existing tests should pass with only the renames applied, and that passing is the proof the change is purely mechanical. LocalDatabasesTest already round-trips all seven fields through insert, update, a second insert and getAll. It checks sortIndex and activate per row, plus contentPagerIndex 3 and contentSuccessTime 1234567L on the first row. That pins the binder order. A swap between two int columns would show up there, as would a swap between the two string columns, since "科技" has to come back as categoryName.